The chat jobs test sets up a logged-in buyer with a line account, a user id and an empty shop. It never records who the current user is in the app's user info, though the app normally does that during its user check. As a result, the buyer's chat room list comes out empty or wrong in the test. The setup should match the real logged-in state so the tests exercise the buyer's own rooms.

Today the setup in ChatJobsTest calls LoginFacade.saveLineAccountInfo and LoginFacade.setUserId(BUYER). It gives StaticInfoHolder an empty ShopModel as the shop, but it sets no user info. The room list probably looks up the buyer's rooms by the id in that stored user info, not by the LoginFacade user id. With no info set, that lookup has no id to match, so the list misses the rooms the test creates. In the running app the user check fills that info before any chat screen opens, so the test is simply missing one piece of app state.

I want the fix in the test setup, not in the room list code. Falling back to the LoginFacade id there would change production behaviour only to suit a test. I create a UserModel, set its id to BUYER and store it with StaticInfoHolder.setMyInfo, so both ids agree just as they do after a real login. Only the id matters here, and I leave the other fields at their defaults. If the tests reset StaticInfoHolder between cases, this setup has to run before each one, which still needs a look. The check that matters is that the buyer's room list shows the rooms created for BUYER.